When a nearby spot's weather page is opened while the server is unreachable, the failure view appears with the list hidden, but tapping it does not reliably bring the spot's weather back once the connection returns. The user should be able to tap the failure view and see that spot's forecast load and the failure view disappear.

The nearby-tile path opens TouristLevel2Activity with touristCode, touristName, touristProvinceName and touristActivityLevel set to 2. When the first load fails, the screen shows rl_load_data_failed and sets tourist_listview to GONE. The retry path from that view is probably the weak point. Either its click handler does not re-issue the request for the spot's code at this level, or it never removes the failure view and never makes the list visible again. I still need to read the retry code in the activity and confirm which it is before I touch it.

Whatever the fix, I want a test that pins down the full round trip. It opens the activity exactly as a side tile would, with server.setDown(true). It waits until the failure view exists and checks that the list is hidden. Then it brings the server back and clicks rl_load_data_failed. It waits until the screen shows that spot's weather description, and asserts the failure view has been removed from the hierarchy, not just hidden. Checking for removal rules out a fix that only toggles visibility.